LoginState and the neighbouring value classes call their null-check and equality helpers through a short, unclear `pe.Intrinsics` with one-letter methods such as `a` and `e`. They should use the standard Kotlin runtime helpers under their real names. Then equality code reads plainly and is consistent across the codebase.

LoginState.equals compares `prelogging`, `agreed`, `askAgree` and `busy` with `==`. It compares `prelogin` and `methods` with `Intrinsics.a` from the `pe` package. Nothing tells the reader that `a` is a null-tolerant equals. Other classes, such as DoneEvent, AgreementLink and PhotoAvatar, also use `Intrinsics.e` as a parameter null check, and ActionInvoker already calls `pe.Intrinsics.areEqual` and `checkNotNullParameter`. So the naming is mixed even within that alias. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `areEqual`, which handles null on either side.

I'm not adding a local wrapper, because the Kotlin runtime already provides these helpers. The change has to cover every user of the old import in one sweep, or whatever still imports `pe.Intrinsics` may no longer compile. I still need to check whether anything else references `pe.Intrinsics`. A test should pin down that two LoginState objects with null `prelogin` compare equal. It should also check that a null versus a non-null `methods` compares unequal.